In the drawing screen, clearing, undoing or drawing can happen while the render thread is partway through painting a frame. The background loop and the UI thread both work on the same list of strokes and the current path, and nothing coordinates them. A frame can therefore show half a clear, miss strokes, or throw an exception that is quietly swallowed. Also, when a surface is destroyed and recreated, the old render thread may still be drawing. Each frame should show a consistent set of strokes: all of them before a clear and none after it.

Right now surfaceCreated sets running to true and starts an unnamed new Thread(this). surfaceDestroyed only sets running to false, and running is a plain boolean. The draw routine locks the canvas, loops over strokes, and draws each stroke's path plus currentPath. On the UI thread, onTouchEvent, clearStrokes and undo change that same ArrayList and Path objects with no lock. clearStrokes resets every stroke path in turn, so a frame drawn in the middle of that can show some strokes already gone and others still there. A concurrent removal in undo can also make the index loop go past the end of the list, and the empty catch block hides it.

My fix is to take the object's monitor around the part of the draw that reads strokes and currentPath, and to make onTouchEvent, clearStrokes and undo synchronized on the same object. The UI thread then waits until the frame's stroke drawing is done, and the render thread never sees a list that is half changed. I keep the lock tight around the drawing only, not around lockCanvas or unlockCanvasAndPost, so the UI thread does not also wait on the surface. I could have copied the list under a lock and drawn the copy, but the Path objects themselves get reset and changed, so copying the list would not be enough. Locking around the drawing is simpler and matches what users expect.

For the lifecycle, I make running volatile so the loop sees the change, and I keep a reference to the render thread so surfaceDestroyed can join it. Then an old thread is known to have stopped before the surface goes away or a new thread starts. If join is interrupted, I print the stack trace and do not try to recover. One thing to watch: surfaceDestroyed calls join on the UI thread, so the render loop must not need anything the UI thread holds. Because the draw releases the lock between frames, this should be fine. I also print the stack trace in the draw's catch block so failures stop being silent.

A test should stop a frame partway, after the first stroke is drawn, confirm a clear, and then check two things. The paused frame must still show both strokes in black. The next frame must be white where the strokes were. The fake surface holder needs a hook that blocks inside drawPath and records which canvas was paused.